The view models do not match the current `UserRepository` and related APIs. Calls use argument names and accessors those APIs do not have, and `ExpensesSettingsViewModel.getSavings` is marked as an override. The view models must compile against those APIs, with saving spendings and savings display working as before.

In `ExpensesSettingsViewModel`, `saveData` parses the input with `toInt()`. It then calls `updateUserPrivateData(alcoholExpenses = ...)`, but the repository method's parameter for that value is `spendings`, so the named argument does not resolve. `getSavings` carries `override`, yet the parent probably declares no such open member, which is also a compile error. I will rename the argument to `spendings` and drop `override`. `getSavings` stays a plain member that still returns `calculateSavings(userRepository.user)`. I prefer that over adding an abstract `getSavings` to the base class, because nothing else seems to need it polymorphically; I still need to check any callers that use it through the parent type. The `toInt()` throwing on non-numeric text is out of scope here.

The same mismatch runs through the other view models. `SoberDataViewModel` needs `spendings`. `ProfileMyViewModel` and `QuitAddictionViewModel` need `image` for the motivation photo. Session queries need `userId`, `statuses`, `startDate`, `endDate` and `sessionTypes`, and badge loading needs `filterByUser = false` in place of `showAll = true`. Preference getters and setters become property access, and the `Messages` accessors become function calls. A test should pin down that saving spendings passes the parsed integer to `updateUserPrivateData` and posts `SaveResult.FAILURE` on error.